In the settings activity, the calls to Toast.makeText and getSharedPreferences pass bare integer literals (0) for the duration and the file mode. The comment has to explain that 0 means MODE_PRIVATE. The code should say what it means directly, so readers don't need to know Android's integer values. The behaviour must stay exactly the same.

The "OK" toast after the database cleanup passes 0 as its duration. SavePref and ReadPref both open the preferences file under SHAREDPREFERENCE_NAME with mode 0, and SavePref carries a comment saying that 0 is MODE_PRIVATE. I'm switching to the framework's named values: Toast.LENGTH_SHORT for the toast and MODE_PRIVATE for both preference calls. Both have the value 0, so the toast duration and the file mode stay the same. With the name in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I keep only the note that SavePref and ReadPref share the same file, because that is the part that still tells a reader something.

The same cleanup belongs in the other activities that read or write preferences or show toasts with literal arguments. The main speedometer activity, the skin chooser, the HUD starter and the test list each need a look. One place needs care: the HUD brightness writer passes 1 to "MyLight", and 1 is MODE_WORLD_READABLE, not MODE_PRIVATE. I'll use that exact name there so that its value stays the same. There's no new behaviour to test. A check that the preferences written by SavePref are still read back by ReadPref, with 0 returned for a missing key, is enough.